When the ad SDK starts, it never asks the app's server for the ad configuration. Nothing fills the config that the WeChat pages (they need the app's WeChat id) and the risk checks (such as the splash limit) read. The SDK start should fetch the served config and apply it. A good answer becomes the current config and is cached. A failed request, or an answer whose config can't be parsed, must leave the existing config untouched.

Today AdConfigManager's init only stores the application context and the init config and sets the initialized flag. The server's AdConfigBean only reaches setConfig if something else pushes it in. So after a fresh start, ModuleManager's config and the risk indicators stay empty, and the WeChat entry flow has no app id. I want init to issue the request itself, so that the SDK's start is what loads the config.

I use the existing HttpRequest.createGet against ApiConfig.getBaseUrl(). The whole answer is the AdConfigBean, so I ask for a JSONObject and parse it with QfqStringUtil.fromJson in onResponse. The model is applied only in onSuccess, which keeps error answers out of the config path. The path isn't known, so I pick my own and expose it as a public constant the tests can serve. Only a non-null bean with a non-null model goes to setConfig and AdConfigCache.updateAdConfig. That means a 500, or a body where "model" is a string instead of an object, leaves the previous config object in place. This assumes fromJson returns null or a null model instead of throwing on a type mismatch, which still needs a look. The request runs on every init, and init can run more than once.

A test should serve a template with the WeChat id and a splashLimit of 1, then start the SDK. It should check three things: the request path, that the id reaches ModuleManager's config, and that one tracked splash show makes the reward service restricted. After that it should restart with a 500 and then with a malformed model, and assert the config is the same instance as before. The WeChat entry tests probably need to start the SDK with a served config first.